The Crypto class carries needless clutter. Some locals are declared as null and assigned on the very next line, some values are stored in a variable only to be returned or appended right away, and one loop buffer has the vague name "temp". This makes the key generation and the RSA-style chunk encrypt and decrypt loops harder to read than they need to be. The goal is a tidier, more readable class. Behaviour, return values and error handling must stay exactly as they are.

GenAES declares a KeyGenerator as null outside its try block, assigns it inside, generates a key into a local, and returns that local. Nothing outside the try uses the generator, so it can be declared where it is obtained, and generateKey() can be returned directly. The catch for NoSuchAlgorithmException stays as it is. In the chunked encryption loop, encrypted_chunk is set to null and then assigned on the next line. I will merge those into one declaration and keep the Math.min(64, data.length - i * 64) length and its comment about skipping the last chunk's zero padding unchanged.

In the byte-returning decryption loop, the result of d_ciph.doFinal is held in "temp". I will rename it decrypted_chunk to match encrypted_chunk in the encrypt path. I am renaming rather than inlining because the array is used both for its length and for indexing inside the inner loop. In the string-returning decryption loop, "temp" is only used to append to result, so inlining new String(...) into the append is clearer than renaming it.

Every change is a scope or naming change only. Each call runs in the same order, with the same arguments, and under the same try/catch. Edge cases are not affected: a short final chunk, and the fall-through after printStackTrace in GenAES, behave as before. No callers need to change. Tests should check that GenAES returns a 128-bit key, and that encrypt followed by both decrypt variants round-trips data whose length is not a multiple of 64, as well as data that fits in a single chunk.